BooleanArrayBuilder still checks its Arrays.copyOf results through Intrinsics.checkNotNullExpressionValue, even though related array builders are moving off Intrinsics. It should use the project's SafeStrings null-check helper in both build() and the grow path, so the builders behave consistently.

Right now BooleanArrayBuilder makes two copies with Arrays.copyOf. One is in build(), which trims data to size. The other is in the grow path, which makes the capacity either double or minSize, whichever is larger. Each copy is passed to Intrinsics.checkNotNullExpressionValue with the message "copyOf(...)". I want to route both checks through SafeStrings instead, keep the same message, and leave the copy logic alone. The other builders aren't consistent about the helper's name: IntArrayBuffer and FloatArrayBuilder call SafeStrings.checkNotNullExpressionValue, and some classes call Checks variants. Here I'll call SafeStrings.check. That method probably still needs adding or confirming on SafeStrings.

Behaviour should not change. Arrays.copyOf never returns null, so the check is only a guard. A test should pin down two things. First, build() returns exactly size elements. Second, growth picks the larger of the doubled length and minSize, so length 4 with minSize 10 gives 10, and minSize 6 gives 8. Once the edits are done, I also need to check that no Intrinsics import is left unused.